The session tests prove less than they appear to. They type phone numbers as bare digits, which is not how the masked input shows them. They click buttons directly, so a disabled button still "works" in a test. Log-in stops at the home screen without checking what it shows. The refused-refresh case fires an internal event instead of following a real start. Nothing checks that an older remote version, which sorts after the app's version as text, forces no update. The tests should follow what a user does, through the passcode and identity-check screens, and check what the user sees.

Right now the login helper in SessionJobsTest types "994501112233" into the phone field and calls performClick on the login button. Other tests call performClick on the resend and confirm buttons, the language button and the English row too. performClick fires even when a view is disabled. In AccountAccessJobsTest the local tap helper already asserts isEnabled before clicking. TopUpJobsTest does the same by hand for the pay button. I want that check everywhere, so each click here goes through the shared tap() on the view, and the local helpers in the other tests call it as well. For the phone, the field shows a mask, so I type "+994 50 111 22 33" the way it shows. The back end still receives the bare number, which is why lastOtp keeps being read by "994705556677".

The login test currently checks only that the token and refresh_token are kept once mainFragment is reached. A real user first goes through the set-passcode screen, so the test sets the passcode "2580" through app.setPasscode before waiting for home. It then checks what home shows for the first seed user. mainSubtitle should read "Test User". The digits of mainTitle should start with "2500", since the primary balance is AZN 2 500.00. I compare the filtered digits rather than exact text because the spacing and currency formatting of the balance is not something this test should pin. After that I finish the activity and launch again, and the destination must be checkPasscodeFragment, not the password screen.

The sign-up-then-login test today ends at setPasscodeFragment. I carry it on. After setting "1357", a new, unverified user should be offered kycVerifyBySimaFragment. Tapping the menu_skip item should land on mainFragment. The subtitle should show "New Client", and the title should hold some digit for the new wallet. I don't assert an exact amount there; "any digit" is enough to show the wallet was loaded. HomeJobsTest and TopUpJobsTest can use the same real route instead of writing the passcode and logged_in flag into AppPrefs and restarting.

The refused-refresh test currently seeds tokens with keepSession. It then calls dropEarlierActivities with SessionEvents.sessionExpired, navigates to homeAction and waits for isFinishing. That tests the event plumbing, not what the user meets. I rewrite it to start as a returning user. Before launch I init AppPrefs and store the expired token, the spent refresh token, passcode "1111" and logged_in true. I launch, expect checkPasscodeFragment, and tap passcodeKey3 four times, which on that screen is the 1 key. Unlocking makes the app use the tokens. The back end refuses the refresh, and the app should land on loginFragment. By then the token must be gone and logged_in false, and a fresh launch must open loginFragment. With this, the SessionEvents import is no longer needed here.

The new force-update test covers a comparison bug risk. The remote config says force update is required, with current version "1.0.9". The app is 1.0.16, and compared as strings "1.0.9" sorts after "1.0.16", so a text comparison would wrongly force an update. After launch I wait until the force_update_required pref exists, so the remote config has been checked. Then I assert it is false and that the app stays on loginFragment. If the app compares versions as text, this test should fail. Whether it does now still needs a look at the app's version check.

What the tests should pin down is that every tap hits an enabled control. Login keeps the tokens and shows the user's name and balance. A kept passcode routes the next start to the passcode check. A refused refresh clears the session for good. Version order is numeric per component.